The public style enums (needle, marker, cap, border, filler, palette, digital character and the rest) share no common type. Callers can't treat a style generically, asking its name, whether it is built in, or its native value, without knowing which enum it is. A shared style contract is wanted.

Today NeedleStyle is a plain enum. Each constant wraps an internal NeedleStyle held in the protected field internalNeedleStyle, and the nested converter maps constants to internal styles and back. The name, the built-in flag and the native enum value all live only on that internal object, so nothing on the public side exposes them. Every sibling enum has the same shape with differently named fields (internalMarkerStyle, netCapStyle, netPalette, netStyle and so on). I want NeedleStyle to implement the shared IStyle interface from the primitives package, with getName, isBuiltIn and getNativeStyleValue each delegating to the wrapped style. The wrapped object already holds those answers, so delegating is simpler than keeping a second copy of the data in each enum.

The field defaults to null, and the converter comment says null maps to null both ways. If a constant were ever left without a wrapped style, these methods would throw, so I should probably confirm that every constant receives one from its getter. The same three methods go on each sibling enum. A test should check, for each constant, that getName, isBuiltIn and getNativeStyleValue match the wrapped internal style's getName, getBuiltIn and getNativeStyleValue.